The card binding class hands callers only six of the eighteen views it receives, and under generic names (rootView, leftView, rightView, leftIcon, contentView, rightIcon) that do not match what the layout actually contains. The layout is a bottom button bar: home, booking history, my daily and more buttons, each with an image and text, plus new-item icons and top lines. Code driving this bar cannot reach most of those views, and what it can reach is confusingly named. Every view should be exposed under a name that says which button or line it belongs to.

Right now the constructor of ConstraintCardBinding takes eighteen view arguments but keeps only six. It stores them in fields named rootView, leftView, rightView, leftIcon, contentView and rightIcon. The other twelve are passed to the constructor and thrown away, and that includes mainImg, textTitle, titleView, imgVip, subscriptionTextView, imgCoupon, leftTextView, imgCategory, limitDaysTextView, layoutLimitDays, topLineView and bottomLineView. The argument names do not describe this layout either. It is a bar of home, booking history, my daily and more buttons, each with its own image and text views. It also has "new" icons on more and my daily, a button layout, a top line layout, and two top line views for over and under 21.

I am keeping the constructor signature exactly as it is. The arguments arrive by position from whatever builds the binding, probably a generated subclass calling super, so reordering or retyping them would break that caller. The fix therefore lives in the fields. I add twelve fields for the discarded arguments and rename the six kept ones, so all eighteen views are reachable. The new fields are declared in alphabetical order and take the discarded arguments in their order. mainImg becomes bookingImageView, textTitle becomes bookingTextView, and so on down to bottomLineView becoming topLineUnder21. The first six arguments, starting with rootView, become bookingHistoryButtonLayout, homeButtonLayout, moreButtonLayout, moreNewIconView, myDailyButtonLayout and myDailyNewIconView. Renaming the parameters as well would be cosmetic and riskier, so I leave them alone.

The main risk is a silent mix-up. Many slots share a type: several ImageViews, several ConstraintLayouts, plain Views, and DailyTextViews. A shifted assignment would still compile and would wire, say, the more icon to the booking button. I check each pairing against its position. The existing javadoc ("only six are kept") and the comment about the rootView field will no longer be accurate, so they need a follow-up edit. Anything that still reads the old names (rootView, leftView, contentView and the rest) has to move to the new ones, and the compiler will flag those uses. The sibling bindings, FormBinding, DealDetailBinding and ImageCardBinding6, get the same treatment: previously dropped arguments get fields, and the fields are renamed to match their layouts.

A test should build a concrete subclass with eighteen distinct view instances. It should then assert that each field is the very instance passed in its position, for example that topLineOver21 is the topLineView argument and myDailyNewIconView is the rightIcon argument. That pins down the ordering, which the type system cannot.